The startup step that initialises PriveZa still imports ResourceUtils, TaskRunner and AppLog from packages that no longer hold them, so it no longer compiles. It needs to follow the relocated classes so the app builds and the download-resource setup keeps running at startup.

PriveZaInitStep extends TaskRunner.Step<Void>. It pulls ResourceUtils from the framework's common.resource package, TaskRunner from lib.app.infra.task, and AppLog from lib.app.trace.log. Other files are being moved in the same way: ResourceUtils to common.appinfo, TaskRunner to app.task, and the scattered logger packages folded into app.log2 or app.log3. This file breaks because its imports name the old locations. I repoint ResourceUtils to common.appinfo and TaskRunner to app.task.

For AppLog, I import app.log2.Logger under the alias AppLog. That way the existing AppLog call sites in this file can probably stay as they are. Logger is already imported from the same package, so both names point at one class. I could rename every call to Logger instead, but the alias keeps the change small. I still need to check that each AppLog method used here exists on app.log2.Logger. Calls in two other files changed name with the move: printStackTrace became printException in one, and error became logError in the other. A successful compile of this step is the main check.